When an already-submitted vehicle is reopened on the upload-car-info screen, the car type field stays empty even though the record has one. Also, the road-licence, insurance and driver-with-car photo views are made non-clickable. The screen should show the saved car type, and those three photos should stay tappable.

In the read-only branch for an existing record, the code locks the editable fields. It calls setFocusable(false) and setClickable(false) on carNumEdit, makes carTypeTv unclickable and hides uploadBtn. Then it loads the photos with Glide and fills in the road-validity dates and carLength. But carTypeTv is never given a value, so the type the driver chose is lost from view. I set it from data.getCarType() right where carTypeTv is locked, next to the other field setup. If getCarType() is null, the TextView just shows nothing, which is the same as now.

Further down, the branch also turns off clicks on addRoadLiscenseIv, addInsuranceIv and mancarIv. That keeps a driver from tapping the saved photos, so I drop those three calls. I still need to look at what onClick does for these views once the record is read-only. If they still open the picker or upload flow, that path needs a guard. A check should confirm that the car type shows and that tapping the photos behaves as intended.